The song HTML renderer and the other callers of the shared HTML output buffer (the purchase screens, the import task and the device import activity) reach the buffer's backing StringBuilder under different field names, and the buffer's helper methods have been reworked. As a result these callers no longer build against the buffer class. All callers should use the buffer's current API consistently so the song page, the shop pages and the import reports keep rendering exactly as they do now.

Right now the renderer reads the accumulated HTML by casting `mb.buffer` to a StringBuilder. It does this when trimming trailing "<br/>" tags in the case 19/20 branch, when deciding `singleStartLine` from whether the builder is empty, and when taking the final `html` string. The import task reads the same object through `.builder` instead, so the buffer's one backing field is reached under two names. The buffer class now has a single name for that field, and every cast has to use it. Nothing else changes: the casts, the length checks and the `setLength(sb.length() - 5)` trim stay as they are.

A few other call sites also have to follow the buffer and string helpers. The scroll-line marker writes the quote character and `_lineInfo.lineNumber` inside `<scrln id=...>`. The plain `append` overload probably no longer suits those values, so I will switch them to the buffer's other append method, which should still write the attribute value as it does today. `StringUtils.indexOf` now takes a start position, so I will pass 0, which probably keeps the old search from the start of `songLine.text`. The `failed` chord list becomes an `ArrayList`, probably because a method it is passed to expects that type; I still need to check that. Elsewhere, `appendLink` is replaced by `HtmlEscape.link` passed to `appendRaw`, and `appendErrorLine` by `appendLine`.

These edits are mechanical, so the risk is in output drift rather than in logic. A test should render a song with several lines and check two things: that the `scrln` ids still carry sequential line numbers in quotes, and that trailing "<br/>" tags are still trimmed at section ends. A second check should confirm that the import reports and shop pages still produce the same text.